The app bar offset listener in the event detail screen names its offset parameter `i`. That hides what the value means, and the top-versus-collapsed checks that swap the toolbar icons and background are hard to read. It should read clearly and behave exactly as before.

The `onOffsetChanged` callback takes the app bar's vertical offset as `i`. It compares it to 0 to show the white back and share icons over the gradient background. It compares `Math.abs(i)` to `getTotalScrollRange()` to switch to the black icons on a white toolbar. The logic is fine, but the name says nothing. The same unclear naming turns up elsewhere in this pass (`temp`, `inflate`, `intent2`, `professinalEntry`), so I'm fixing this file alongside those.

I'll rename the parameter to `verticalOffset` and update both comparisons. I'm not restructuring the branches or extracting helpers, because this is meant to be a pure rename. Offsets between the two ends still fall through untouched, as they do now. Nothing outside this anonymous listener refers to the name, so no other code needs to change. There's no behaviour to test. A quick check that the toolbar still switches at fully expanded and fully collapsed is enough to confirm nothing moved.